The map ticket screen can crash in two situations. One is when the map has fewer than two coordinate bounds. The other is when the ticket filter has only one of its group id and map id set. In both cases the screen should quietly skip the work instead of crashing. Users sometimes open maps with incomplete setup or partial filters, so this matters.

The bounds calculation takes `range` as the size of `coordinateBounds` minus one. It then reads index 1 and index `range` from the sorted lists. The existing comment already says at least two bounds are needed. Nothing enforces this, so with zero or one bound the index reads fail. I'll add an early return when `range` is less than 1, which covers both of those sizes. With exactly two bounds the comment warns of a 0/0 slope. My guard does not prevent that, and whatever follows from it still needs a look.

In `loadMarkerTickets`, the non-selected branch returns only when both `groupId` and `mapId` are null. It then force-unwraps both with `!!`. So if exactly one of them is null, it throws. The fix is to return when either one is null, and the KDoc should say the same thing. onCompletion is still not called on that path, so callers that wait on it should probably be checked. Tests should cover bounds lists of size 0 and 1, a filter with only `groupId` set, and a filter with only `mapId` set. Each case should return without throwing.